The MIDlet's UI tests each carry their own copy of the same plumbing. They cast a screen's button field to ImageButton before tapping it, wrap UI-thread reads in hand-built polling loops, and register their own listener for the URLs the MIDlet asks the host to open. This makes the tests verbose and easy to get subtly wrong. Every test should share one set of these helpers, with no change to what the tests check.

StationDetailTest currently waits for the owner image by polling with App.waitFor. Inside that Callable it runs App.ui with a one-element boolean array so the Label's image can be read on the UI thread. It sends a comment by casting the "send" field to ImageButton and tapping its getImageButton(). PlayStationTest has a private uiWait that does the same thing, and it also swallows exceptions. It has its own private tap too. SettingsTest installs its own MessageListener to collect requested URLs. I am moving all of this into App: tap(screen, name), a button lookup, uiWaitFor(condition, timeout), showLogin, and a shared requestedUrls vector filled by one listener registered in start(). I choose that over keeping per-test helpers because the copies already differ in detail.

In this file the owner-image wait becomes a plain App.uiWaitFor whose condition reads the Label directly. The timeout stays 10000. The "send" tap becomes App.tap(ui, "send"), so the ImageButton import goes. The behaviour pinned down is unchanged: the comment text shows up and the image differs from missing_person. One thing to check is that uiWaitFor treats an exception thrown while the screen is still building as "not yet", as uiWait did.